The test backend's data holders are named BData and AData. These names say nothing about what each one keeps. Tests that read posts, events, orders and follows, or teams, notices, messages and reports, are hard to read and hard to extend. The holders should have names that say what they keep, and every test should use those names.

Today the tests reach into the fake server through two classes with opaque names. HouseBookingTest calls BData.orders() to check the placed order. Other tests call BData.posts(), BData.events() and BData.playersWhoActed(). Still others go through AData.of(server) for teams, notices, messages and reports, or through AData.actors. From the calls, BData appears to hold content the app publishes or books, and AData appears to hold people-related state. So I'll rename them to ContentData and PeopleData. I'm doing a plain rename and not splitting or re-homing any methods, so each call site only changes the class it names.

In this file only the import and the single orders() call change. The test's checks on the order count and CustomerId stay as they are. Every other test that imports or fully qualifies either class also has to follow the rename, including calls written as backend.AData. I'll use a project-wide search for any leftovers. Compiling and running the existing suite unchanged is the check here, since no new behaviour needs a new test.